The loading-state adapter refers to LoadingHelper's base adapter, its view holder and the bind and create callbacks through short, unclear names that don't match the library's public API. It should use the library's real Adapter and ViewHolder types so it builds and is readable.

Today LoadingStateAdapter extends LoadingHelper.a_2 and its inner LoadingStateViewHolder extends LoadingHelper.j_2. It overrides b, which binds nothing because the running layout is shown just as it was inflated, and c, which takes a LayoutInflater and a parent ViewGroup and returns the holder. Those names don't say what they are, and they probably don't line up with the LoadingHelper API the project compiles against. The fix is to point at LoadingHelper.Adapter and LoadingHelper.ViewHolder and override onBindViewHolder and onCreateViewHolder with the same parameters. I'd rather not add local typealiases over the odd names, since that keeps the confusion in place.

The bodies stay exactly as they are. Bind remains empty and the inflation in onCreateViewHolder doesn't change. ErrorStateAdapter and EmptyStateAdapter follow the same pattern, so they get the same rename. The error adapter's retry click should call onReloadListener?.onReload(). The empty adapter still calls holder.b() and a(), and those calls still need a look. A test should check that the module compiles and that showing the loading state inflates the running layout unchanged.